Paged lists across the app (view history, notices, earnings, rank list, collections, orders, expenses records) each hard-code the literal 1 as the first page number. It appears in the initial load, in refresh, in the checks that decide whether a response replaces or extends the list, and in the default page fields of the screen states. Scattered this way, the first-page value is easy to get wrong and hard to change if the backend's page numbering ever shifts. We want every paged screen to take its starting page from one shared definition, with current behaviour unchanged.

Right now ViewHistoryVM passes 1 to getData from both firstLoad and refresh. Inside getData it compares page against 1 in three places. The first, in the loading reducer, picks isRefreshing over isLoading. The second, in the error path, clears the same flags. The third, in onEach, decides whether the response replaces the persistent list or extends it via addAll. The clear-history reducer also resets page to 1. MyEarningsVM, NoticeVM and RankListVM repeat the same pattern, and the state classes (ViewHistoryState, NoticeState, OrderListState, ExpensesRecordListState, CollectState) default their page field to 1. Nothing ties these literals together. If one drifted to 0, for example, refresh would quietly start appending instead of replacing.

I'll put a START_PAGE constant in the existing PageInfo bean under core.rxhttp.bean, since that package already holds the paging response types. Every view model and contract then imports it. I could give each view model its own private constant, or a default argument on getData. That would still leave the comparisons and the state defaults out of sync with each other. One shared constant keeps the request side, the replace/append branch and the reset state in agreement. The value stays 1, so behaviour must not change.

Every "page == 1" needs replacing, including NoticeVM's paired isRefreshing/isLoading expressions and RankListVM's null-data branch. The state defaults and the reset in the clear-history flow need the same treatment. Probably other screens and their loadMore paths still need a check for leftover literals, especially code that computes page + 1. A small unit test on one view model should pin down the behaviour. After refresh the list holds only the first-page data, a following loadMore appends, and a new state's page equals the constant.